When a remote multi-site launch fails while the default source locator is being set up, the connection to the server stays open. Also, when a configuration has no server configuration, computing its key throws an NPE. Failed launches should release the connection, and a missing server should not crash the launch.

In the launch sequence, after the monitor reports "Creating source locator...", setDefaultSourceLocator is called with bbServer, the launch and the configuration. If it throws a CoreException, the exception propagates and bbServer is never disconnected, so a connection is leaked each time a launch fails at this step. I'll catch CoreException around just that call, disconnect bbServer, and rethrow the same exception so callers still see the original failure. I prefer this narrow catch to one large try/finally because a successful launch must keep the connection alive for the debug target. Other failure points after the connection is opened probably need the same check.

Separately, the key method calls getServerConfig(configuration) and then server.getHost(). getServerConfig can return null, and then this throws an NPE. I'll return null when there is no server config. Callers of that key need a look to confirm they can handle a null. Tests should cover two cases: a source-locator failure calls disconnect and surfaces the same CoreException, and a configuration without a server yields a null key.